Two debug calls to LogInternal.log in DataManager, the gamer status message and the gamercard page dump, pass a bare integer as the log level. Nobody reading them can tell which severity they mean. They should name the Android log level they intend so the meaning is clear and can't silently drift. Runtime behaviour should stay the same.

Right now LogInternal.log gets the literal 5 in two places: when the gamer's presence is parsed into the status and logged, and when the gamercard page fetched for a friend is dumped. LogInternal's signature probably takes an Android log priority. In android.util.Log, 5 is the value of Log.WARN. So these calls already log at warning level, but nothing on the page says so. Anyone tuning verbosity has to look up the number to know what they're getting.

I'll import android.util.Log and pass Log.WARN in both calls. I'm deliberately not lowering them to DEBUG or VERBOSE, even though a full page dump looks more like debug output. That would change what shows up in logcat, and this task is only about readability. Because Log.WARN is a compile-time constant equal to 5, the bytecode and runtime output stay the same. There's nothing to test beyond a build. It's still worth a check that LogInternal really interprets its second argument as an android.util.Log priority and doesn't have its own level scale.